The trip city search screen no longer builds against the rest of the project. The shared pieces it leans on have moved. Search status now comes from the common loading-state type used by the loan data layer, the preference provider is built from the application component, and the view model factory helper and the back-button binding id have changed. The screen's search helpers also now target its own view model. I want the screen compiling and behaving as it did before: the loading indicator, the search hint, an error clearing the list, and a picked city being published to the caller before the screen closes.

Today the fragment switches on `ViewStatus` from the trip presentation package, matching `IsLoading`, `Data` and `Error`. The search helpers beside `BradeLinViewModel` (`SearchCity`, `InitializeCity`, `UpdateResult`) now write `viewStatus` as a `loan.data.LoadState`, with `INITIALIZE` among its values, and put results into `list`. The fragment reads `state.viewStatus` and `state.list`, so its `when` has to match on the loading-state values. I plan to import `LoadState` under the alias `ViewStatus`. That keeps the branch bodies readable and, apart from the error branch's empty list, unchanged, and only the constants become `LOADING`, `SUCCESS` and `ERROR`. Renaming every use is the other option, but it adds churn for nothing.

The hand-built provider chain in `onAttach`-style setup is the second break. `PreferenceProvider` now takes a `DefaultApplicationComponent` instead of a raw `DataModule`. I can see the same wrapping in the new trip component that builds the hotel form's graph. `SwitchingProvider.cached` now accepts the `ServiceProviderFactory` directly, without the `SwitchingProvider.of` wrapper. The factory helper is now `ViewModelFactoryModule.provideViewModelFactory` rather than `create`. I could move this screen onto an injected component the way the velro dex fragment now gets one. But that is a larger change than getting this screen working, so I keep the manual chain and its comment. The numeric ids 22 and 25 and the order of the steps stay exactly as they are, because each provider wraps the one built before it.

`SelectableListAdapter` no longer takes a type parameter, so the click callback gets an untyped item. I cast it with `item as String` before building the `City`. The list is probably still filled with strings here, but that is worth a look: a non-string item would now throw at the cast. The callback also loses its `onItemClick =` name and is passed positionally. Whether that argument slot is still the click handler needs a check against the adapter's constructor. With the adapter untyped, the error branch's `submitList(emptyList())` has nothing to infer from, so I give it an explicit `emptyList<City>()`.

The back button's binding id is now `bradeLinBack`, matching the other `bradeLin*` views, so the click listener moves to it. I also drop `private` from `viewModel`, as the velro dex fragment does. Probably other code in the module now reaches the screen's view model through the fragment. I'll confirm who needs it rather than widen anything else.

The behaviour to keep is spelled out in the comments. `setFragmentResult` under `"trip_city_key"` must run before the screen navigates away, or the caller can resume without the result. An error must clear the list so cities from an older query don't linger. On success the search hint hides only when the list is non-empty. On loading, the indicator and search icon follow `state.isLoading`. None of those bodies need editing beyond the error branch's typed empty list, only the constants they hang off.

A test should pin down a few things. Tapping a row publishes a `City` built from that row's text under `"trip_city_key"` before the back stack pops. An `ERROR` state empties the adapter. A `SUCCESS` state with an empty list leaves the hint visible. A `LOADING` state with `isLoading` true shows the loading view and hides the search icon. The back button should pop the navigation stack.